The rule "branch 1 uses the regular prices, every other branch uses the county prices" is written as a bare 1L in several partner item view models and in the subscription-selection screen. Nothing says that id 1 means Bucharest city. All these places should state that meaning and share one definition, so that they cannot drift apart.

Today PartnerClientItemViewModel works out its price like this. If companyBranch is null or its id equals 1L, it takes the first entry in company.prices whose period matches partner.recurrence. Otherwise it takes that entry from company.pricesCounty. If nothing matches, the price is null. PartnerSubscriptionItemViewModel and PartnerItemViewModel repeat the same check. RegisterSubscriptionSelectViewModel compares a non-null branch's id with 1L too, choosing between employeePrices and employeeCountyPrices. The literal 1L carries the meaning "Bucharest city" in each of these places, so a change to that id would have to be found and edited in all of them.

I'll compare against a shared BUCHAREST_CITY_ID instead, and I'll put it with the services because branch handling probably already sits there. The constant has to stay a Long with the value 1 so that each comparison behaves exactly as before. That includes the null-branch path and the null result when no period matches. Tests should check that branch 1 and a null branch get the regular prices and that any other id gets the county prices. The comments that still say "id 1" can stay.